In PerfectAccountDialog's message handler, the integer read from the message bundle is stored in a variable named `num`. That name does not say what the value is, which is the length of the typed text, and readers have to trace back to the sender. The handler should say plainly that visibility depends on the input length, with no change in behaviour.

The handler reads an int under the bundle key "charSequence" into `num`. For `msg.what` 1 it shows or hides `game_delete_account`, and for 2 it does the same for `game_delete_verify`. In both cases the button is VISIBLE when the value is greater than zero and GONE otherwise. The comment already says a missing key reads as 0, which hides the clear button. So the value means the text length, but `num` hides that. I am renaming the local to `length` so the test reads as "the field is non-empty". I am keeping the bundle key as it is, because the sender probably writes "charSequence" too and changing one side would break the pairing.

This is only a local rename. The comparisons and both branches stay the same, and the behaviour for a missing key is unchanged. Nothing outside the method refers to the local, so no other file needs editing. A test, if any, should check that length 0 or a missing key gives GONE and a positive length gives VISIBLE for both what values.